The screen runners register system back handling through the workflow UI library's `setBackPressedHandler` import, and the build should move to the library's `backPressedHandler` API. Every runner that handles system back should compile against it. Back behavior must not change.

Today the camera screen runner imports `setBackPressedHandler` and calls it on the root view. It passes a lambda that forwards to `rendering.back()`, which is the same callback the back arrow uses. The document review, document instructions and selfie instructions runners follow the same pattern, with their own backStepEnabled checks that choose between back and cancel. The plan is to import `backPressedHandler` from the workflow UI package and assign each existing lambda to that property on the view. Every caller needs the same switch, so I am updating all of them together rather than keeping a local wrapper around the old name.

Each lambda has to move over exactly as it is. In the camera screen that means system back still equals the arrow. In the others it still means step back when allowed and cancel otherwise. A test should check that a system back press on each screen calls the same rendering callback as before. It should cover both backStepEnabled states where that flag applies. I should also search for any other runner that still uses the old call.